Saving the message log to a file currently fails silently. If writing fails, for example because of a read-only location, a full disk or a missing directory, the user gets no feedback and thinks the log was saved. Failures should be reported to the user in an error dialog, and the writer should not be left open when a write fails. Separately, the log pane's "regular" text style should carry its intended font family.

In `saveAsFile`, after the chooser returns a path, I build a `FileWriter`, write `logTextPane.getText()` and close it, all inside a try whose `IOException` catch is empty. Any failure is swallowed, and if `write` throws, the writer is never closed. The Javadoc even says write failures are dropped silently. I'll move the writer declaration outside the try so a finally block can close it when it is non-null, and ignore a failure from that close. In the catch I'll show `JOptionPane.showMessageDialog` with the exception message, the frame's own title and `ERROR_MESSAGE`, parented to this frame. That fits a Swing frame better than logging to the console. The existing `fw.close()` inside the try can stay. A second close on a `FileWriter` is harmless, so the finally block only really matters on the failure path. The Javadoc should now say that failures are reported in an error dialog.

There is also a small style bug. `StyleConstants.setFontFamily` is applied to the shared `defaultStyle` from `StyleContext.getDefaultStyleContext()`, not to the `regular` style I just added. That probably changes the default style for every component that uses the shared context. I'll set it on `regular` instead, and "found" still inherits it. To test, point the save at an unwritable path and check that an error dialog appears. A normal save should still write the full pane text.